Fragment base classes each use their own name for the same two hooks. One spelling is initObservers, setupObservers or observeData, and the other is getViewModel, getBaseViewModel or an overridden property. Every screen therefore follows a different convention, and it is easy to override the wrong name. We want one consistent contract across binding, compose and plain fragments.

In this fragment, RegisterEnterCodeFragment extends BaseBindingFragment with its binding type and overrides initObservers. That hook attaches the signInResult observer, which stops the timer and then either logs the user in or continues registration. Other screens spell the same hook setupObservers or observeData, and hand over the view model through getViewModel, getBaseViewModel or an overridden viewModel property. I am settling on one pair of names, observeViewModel and provideViewModel, in the shared base classes under the x package. This file needs explicit imports of x.BaseViewModel and x.BaseBindingFragment, and its override is renamed. The observer body does not change.

Every subclass has to move in the same step, because an override with a stale name either fails to compile or silently never runs. A Kotlin override missing from the base class should not compile, so I will check that each base class drops the old names. Fragments that overrode a viewModel or accessViewModel property now keep it as a plain val and implement provideViewModel. Overrides that called super must still call it under the new name. A test should confirm that observeViewModel is actually invoked, so the sign-in observer still fires once the view is created.